In ViewBasePresenter, the field that holds the description card placed against the highlighted rect is called `anchorView`. That name suggests the view being anchored to, not the card that is positioned. Anyone reading `placeDescription` or the subclass layout code can misread which view moves. The field should have a name that says it is the description view, with behaviour left exactly as it is.

The field holds the card. In setup it is assigned the `LeapWebView` taken from the `HighlightView`, and `placeDescription` gets its `FrameLayout.LayoutParams` and sets width, height, gravity and margins around the highlighted `Rect`. It chooses `highlightLocation` 4 (below) or 3 (above) depending on whether there is room under `rect.bottom`. So this view is the thing being positioned, and the javadoc already calls it "the description card". The name `anchorView` says the opposite, since an anchor is what something is placed against, and here that is the highlighted rect. I'll rename the field to `descriptionView`, which matches the javadoc and the method `placeDescription`. I prefer this over leaving the name and adding more comments, because the name appears at every use site, and the comment appears only at the declaration.

This is a pure rename. The type stays `View`, it is still package-visible, and the assignment and layout math stay the same. The field is package-visible, so classes in the same package, including subclasses there, can reference it. `HighlightPresenter` passes it to `placeInLayout`, so that call has to be updated as well. Other subclasses or same-package code may also use it and still need a look. No behaviour changes, so the existing layout tests should pass unchanged. The thing to pin down is that compilation succeeds and placement above or below the rect still behaves the same.